In VideoPlayActivity, the fallback that opens the Play Store when a sharing app is missing builds its intent in a local variable with a crude, meaningless name. Anyone reading the share code has to work out what that intent is for. It should carry a name that says it opens the store listing. Behaviour must not change.

In the share path, the branch for a missing app (Twitter, for example) shows a toast saying the app is not installed. It then creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, puts a subject and a Play Store link in the extras, sets the data to the market details URI for the App package, and starts it before returning. The logic is fine. The only issue is that the local is named buttIntent, which hints at nothing and reads badly. I'm renaming it to storeIntent because it opens the store page.

This fits the broader cleanup going on alongside it, where other classes swap vague locals for descriptive ones. Examples are knobPaint, ratioLabels and aspectRatios, row, and duration. I'm keeping the change to a plain rename and not restructuring the intent or its extras, so nothing else in the method moves. The variable is local and used only within this block, so no other code depends on the name. No new test is needed beyond checking that it compiles and that the missing-app fallback still opens the market listing.